Several view models, such as the settings and level-retry dialogs, send one-shot UI events with `sendChannelAfterDelay` or `emitSharedFlowAfterDelay`. The coroutine extensions file does not define those names, so those callers do not compile. The names should work both as scope extensions and as plain functions taking the scope, and behave exactly like the existing helpers.

The extensions file already has `CoroutineScope.sendChannelEvent(channel, value, delayMillis…)` and `launchSharedFlowEvent`. New view models like `SettingsViewModel` call `viewModelScope.sendChannelAfterDelay(eventChannel, …)` instead, and other code probably uses the non-receiver form. I could rename every caller to `sendChannelEvent`, but thin wrappers that delegate keep one implementation and leave the callers alone. The wrappers pass no delay, so they take whatever default `sendChannelEvent` and `launchSharedFlowEvent` use. I also add a form of `emitSharedFlowAfterDelay` that takes a `Channel`, for view models that hold a channel rather than a shared flow.

On the JVM, the top-level `sendChannelAfterDelay(scope, channel, value)` has the same signature as the extension with a receiver. I give it a distinct `@JvmName` to avoid that clash. The two `emitSharedFlowAfterDelay` forms differ in parameter type, so they do not clash. A test should check that each form delivers the value exactly once to the channel or flow, after the same delay as the underlying helper.